When a bill number is empty, null or not numeric, printing the A4 test result page drops the patient label block along with the barcode. The page should still show the patient labels and leave out only the barcode.

Right now the header code builds the barcode from `Integer.valueOf(BillNo)` plus an increment of 200000. A `BillNo` that is null or not an integer throws `NumberFormatException`. The inner try only catches `BarcodeException`, so the parse failure escapes to the outer catch. That outer handler probably skips the rest of the page drawing, which is why the patient labels after the barcode are never drawn. The cause is simply that the inner catch is too narrow.

I'll widen that inner catch to `BarcodeException | NumberFormatException`. A bad bill number then costs only the barcode. I won't pre-validate `BillNo` with a separate check, because the existing catch is already where barcode failures go. I'll also rewrite the comment above the parse so it matches the new behaviour. The sibling printables share this code and need the same fix. A test should use an empty or non-numeric `BillNo`, expect the labels to be drawn and no barcode, and check that a valid number still yields `BillNo` + 200000 as the barcode text.